The parameter of DownloadImage.downloadMultiple that holds the list of images is called `value`, which says nothing about what it contains. Callers and the KDoc would read more clearly if the name said it holds the images to download. Behaviour should stay exactly the same.

Right now downloadMultiple takes a `List<Image>` named `value`, loops over it, and calls download for each image with its hdUrl and a filename of the form "source-id". The KDoc documents the parameter as `value` too. This is part of a broader cleanup where other unclear generic names, such as lambda_1 in the ComposableSingletons objects, are becoming descriptive ones. So I'm renaming `value` to `images` in the signature, in the for loop, and in the @param tag so the docs stay in sync. The loop body, the filename scheme, and the onFinish default stay as they are.

The existing comment about "source-id" names colliding when two images share an id still describes real behaviour. I'm leaving it and not fixing that here. The one risk is any call site that passes the argument by name as `value =`. I still need to search for those and update them, since they would stop compiling. Positional callers are unaffected. No new test is needed beyond checking that everything compiles and that existing download behaviour is unchanged.